The callback classes don't compile. Their typed onFailure, onSuccess and onBothSuccess methods carry @Override but don't match what the callback interfaces declare, so the interface methods go unimplemented. These classes should build, and calls through the interfaces should still reach the existing typed handler bodies.

In this class, FileFetchCallback implements Callback2 and has onFailure(Void, Throwable) and onBothSuccess(Void, List), both marked @Override. The interface methods probably take plain Object parameters, so these typed signatures are overloads, not overrides. That makes the annotation an error and leaves the abstract methods unimplemented. The same pattern shows up in CardActionCallbacks, CardSnoozeCallbacks, PlayProtectCallbacks, several ResultCallback6 and SubscriptionCallbacks implementers, and probably in more places.

I could rewrite each handler to take Object and cast inside it, or rework the interfaces. Instead I'll add a small Object-typed method per callback that carries @Override, casts its arguments and delegates to the typed method. The handler bodies stay untouched, and the typed methods simply drop the annotation. The casts in this class are checked. A null Void passes through fine, but a wrong runtime type would throw ClassCastException. A test should call onFailure and onBothSuccess through the interface type and confirm the typed bodies run, including with an empty list.